The profile API manager is hard to read and awkward to change. Its request builders return a reactive type with the unclear name q_2 and chain operators that are only called a and c. Every public wrapper converts to LiveData through a call that ends in a bare false, 2, null, and a comment asks people to copy that tail by hand. I want the manager written against the standard RxJava Single and its ordinary operator names, with a readable conversion to LiveData. It should match the profile service interface and the other managers. Requests, endpoints and error handling must behave exactly as they do now.

Each builder in ProfileApiManager follows the same pattern. It creates a client through ProfileApiClient.factory with a fixed base URL and calls one ProfileApiService method. It then applies a response checker with .a(...), either AppResponseChecker or, for the id-card, packages and usage-history calls, AppListResponseChecker. Finally it attaches an ApiEndpoint built from HttpUrls plus a path with .c(...). Each public wrapper applies ResponseTransformer with .a(...) and hands the result to LiveDataAdapter.toLiveData(LiveDataAdapter.INSTANCE, single, false, 2, null). The type q_2 and the operators a and c have unclear names. From how they are used, a is a compose step and c is an error-resume step that replaces a failure with the endpoint-aware error.

The cost is readability and drift. Nobody can tell from the code what .c does to an error. The trailing false, 2, null is a magic tail that each new wrapper has to copy, and the existing comment admits this. The service interface is moving to io.reactivex.Single, with @POST and @Query in place of the unclear annotations. So the manager's return types have to become Single<Response<...>> in any case, or it will no longer compile against ProfileApiService.

I will replace q_2 with Single and turn .a into compose and .c into onErrorResumeNext. Those are the real RxJava names for what the chains already do, so I am only renaming, not changing behaviour. For the LiveData step I will call LiveDataAdapter.adapt(single) instead of spelling out the INSTANCE receiver and the three trailing arguments. HelpApiManager and PackageApiManager are making the same move, so the managers stay consistent. I could keep toLiveData with explicit arguments, but that keeps the very tail the comment warns about. A single-argument entry point removes that risk. I will rewrite the validateIdCard comment to say that wrappers hand their Single to LiveDataAdapter.adapt.

Several things need checking before I trust the rename. The types must line up: ResponseTransformer and both checkers have to work as SingleTransformer for compose to accept them, and ApiEndpoint has to be usable as the function that onErrorResumeNext takes. adapt must have the same defaults as the old false, 2, null call. Otherwise every profile screen quietly changes how it observes results, and LiveDataAdapter needs a look to confirm this. The kotlin Lazy, LazyKt and DefaultConstructorMarker imports stay as they are.

There are a few edge cases. createProfilePackagesSingle, createProfileInfoSingle and createProfileUsageSingle are public, so any outside caller that stores their result as q_2 must switch to Single. createProfileUsageSingle has no wrapper and no ResponseTransformer, and it should stay that way. updateProfile is the only builder that uses HttpUrls.getUrlPost(), and it must keep doing so. The fetchProfileInfo and updateProfile calls share "/api/profile/info", and only the GET and POST annotations tell them apart. Every ApiEndpoint path must still equal the path on the matching service method.

A test should pin several things down. Each public wrapper must emit the transformed AppResponse through its LiveData. A failing request must resume with the ApiEndpoint error for the right full URL, including the getUrlPost prefix for the profile update. The list-style calls must still go through AppListResponseChecker and the others through AppResponseChecker. The packages call must still send its flag under the query name "inquiryUsage". A check that LiveData built by adapt behaves like the old toLiveData call would also guard against a change in the defaults.